The iBeacon data holder calls the calibrated transmit-power byte from the advertisement "rssi". That gets confused with the RSSI the scanner actually measures, and both values travel side by side into the same callback. The field and its accessor should say what the value really is, so callers stop mixing them up.

The parser reads byte 29 of the advertisement record as a signed byte into a variable called rssi. It passes that to the iBeaconData constructor, which stores it in a field exposed through getRssi(). The service then calls onCallback with the scanner's own rssi plus dat.getRssi(). Its comment already says the record byte is a "base", so the callback gets two "rssi" values that mean different things. The byte is the beacon's calibrated measured power, a reference for distance estimates, not a received signal strength.

I'm renaming the field, the constructor parameter and the getter to measuredPower and getMeasuredPower. A comment alone would still leave the misleading name in every call site. Its type and its signed-byte semantics stay the same. The parser's local variable and the service's call site change with it. Any other callers of getRssi probably need a look too. A test should check that a record whose byte 29 is 0xC5 gives getMeasuredPower() == -59.